The GDT express feed ad controller has fallen behind the rest of the ad layer. Its load, error, click, exposure, close and render events go out on an older dispatcher. It relies on the old ad-view, slot-model and load-event-type types, while the base controller and the other loaders have moved to a single event hub and a shared slot model. As things stand it no longer matches the base class contract, and its events probably miss subscribers. It should use the same event channel, slot model and view abstraction as the other controllers. Every callback must keep its current behaviour.

Right now this controller builds its loader parameters through EventTypeBuilder with EventTypes.LOAD. It posts every lifecycle event through EventDispatcher, and it treats each mapped view as an AdViewExt. The surrounding code has moved on. BaseAdController subscribes its AdEventHandler on EventCenter using whatever createLoader returns. It posts "request" on EventCenter and declares doLoad against com.garralia.sdk.ad.data.model.AdSlot. This file still imports the AdSlot from the framework api model, so its doLoad override no longer lines up with the abstract signature.

The more serious issue is at runtime. The handler that the base class registers listens on EventCenter. This controller posts "loaded", "error", "click", "exposure", "dismiss", "render_fail" and "render_success" somewhere else. Those events probably never reach the handler, so the request would look as if it never finished. The loader key has to match as well. createLoader should return the default from AdEvents.AdProviderFactory so that subscribe and unsubscribe in the base class use the same parameters the rest of the SDK uses.

I'm doing a straight swap to the shared types rather than adding an adapter that bridges the old dispatcher to EventCenter. The JD loader and the base controller have already been converted the same way, with EventCenter.post and Converter.wrap. A bridge would leave two buses alive and hide ordering problems. The view abstraction becomes AdSlot2 from the view.ad2 package, next to AdStrategy, which this file already uses. The fallback state call moves from show to handleEvent with the same arguments. I still need to check that handleEvent on the state from createFallbackState does what show did, and that GdtExpressAdView implements AdSlot2. Every cast from STTAdView depends on that.

Behaviour has to survive the swap exactly. onNoAD still turns the AdError into an STTAdError and posts "error". When loadFailed is set, the ContentHelper notice error is posted even if the list is null. A null list still gives error 110000. adRequest.priority is still assigned before "loaded" goes out. onADExposure still appends "expsid" and "expose_time" to the request before posting "exposure", so handlers can read them. onADClosed can still get a null view back from adViewMap; it must post "dismiss" with a null "expsid" and skip the cleanup. The click path still forwards the view to AdViewCache and sends "cc" as 1 or 0.

Other work comes with this. Converter.convert becomes Converter.wrap when the loaded list is built. Any other GDT controllers, and GdtExpressAdView itself, probably need the same migration, and that needs a look. Anything else still subscribing on EventDispatcher or EventBus2 for these event names also needs checking, because once this controller moves, those listeners will stop hearing it.

A test should subscribe a handler on EventCenter using the params from createLoader. It should then drive the NativeExpressAD listener callbacks and assert the event names in order, along with their payloads. The payloads are: the data list with the priority already set for "loaded", an "expsid" extra for click, exposure and render events, and "cc" for click. It should also pin down that "dismiss" is posted with a null "expsid" for an unmapped view without throwing, that a null list yields error 110000, and that exposure leaves "expose_time" on the request. A compile-level check that doLoad overrides the base signature catches any mismatch in the slot model.